When stepping through a route that changes floor, selecting a leg shows the wrong floor. A leg that takes the elevator or stairs up is drawn while the map stays on the floor below. The map should show the floor where each leg's walking actually happens, so users see the path they need to follow.

In MPDirectionsRenderer, selectLegIndex looks up the leg, stores the index, calls mapControl.selectFloor with the leg's startPoint floorIndex, and then hands the leg's step geometry to applyList. A leg that changes floor begins with the change itself, the elevator or stairs step. Its start point is therefore still on the old floor, while everything walked after the change is on the new one. Using the start floor puts the map one floor behind for exactly the legs where the floor matters. The leg's endPoint always sits on the floor where the leg's walking finishes, so I switch to its floorIndex. A leg that stays on one floor shows the same floor either way. If endPoint is null, the floor is simply left unchanged, just as it is today when startPoint is null. I also update the class doc so it says which floor is chosen and why.

The test should pin this down on a route with an elevator. At step 1, the walk to the elevator, currentFloorIndex should be 0. After the next-step action, currentStep should be 1 and currentFloorIndex should become 1.